The playlist manager is hard to read and use correctly. Its status helpers have misleading names: the "is loading" check also returns true while expanding, and the "is saving" check does too. The staleness check treats a loader field called "status" as a time in milliseconds. Broadcasts go through a method whose name says nothing. Worse, an expanded playlist does not carry over the source playlist's link or the activity that should open it, so that metadata is missing after expansion. Names should say what the code does, and expanded playlists should keep all of the source's descriptive metadata.

Today the manager uses several names that hide what the code does. The static builder for the load intent, the SharedPreferences reader getStatus, and the two predicates isLoading and isSaving all read plainly, but the predicates are wrong about their scope. Each one also returns true when the stored status is EXPANDING. Every broadcast goes out through broadcastManager.a(intent). It is unclear what that name means, and a reader has to go looking to learn that it sends a local broadcast. The staleness check in loadPlaylist computes ageMillisecs as loadTime minus loader.status, and the comment above it has to explain that "status" is really a time.

The real defect is in the EXPAND branch. When it builds the expanded playlist, it copies status, author, description and imageUrl from sourcePlaylist into the expander and then calls expand(...).build(). It never copies the link or the activityClassName. The expanded playlist therefore probably drops the link back to its source and the activity meant to open it. I'll copy link and activityClassName along with author, description and imageUrl, drop the status copy, and fix the comment so it names the fields actually kept. I'll call the builder step addTracks so its name says what it does. That depends on the expander type offering addTracks, link and activityClassName, so I need to check that class as well.

I could leave the method names alone and just add comments, as the code already does in places. But the comments are compensating for bad names, and callers such as the activity that checks status before loading would still read isLoading literally. Renaming to isLoadingOrExpanding and isSavingOrExpanding puts the EXPANDING case in the name. isExpanding stays as it is because its name is already accurate. getStatus becomes readStatus, which says that it reads stored preferences rather than returning a live value, and the comment in the status writer that mentions the reader gets the same update. buildLoadIntent becomes createLoadIntent, and every broadcastManager.a call becomes sendBroadcast.

The staleness behaviour itself must not move. maxAgeMillisecs of 0 still disables the check, and a negative age still counts as STALE. So does an age above the limit; the comment's example of 90,000,000 against the 24 h limit of 86,400,000 still holds. Only the field read changes, from loader.status to loader.timestamp. That only works if the loader's field is renamed to match, so I need to check the loader class and everything else that writes it. Failed and cancelled loads return early before the age is computed, and that ordering stays.

Other code has to follow these renames. Every caller of the load-intent builder, getStatus, isLoading and isSaving must be updated. That probably includes the podcast activity, which is being reworked in the same pass to use PlaylistAdapter2 and renamed audio-cache methods. The broadcast manager type needs to expose sendBroadcast, and the action and extra strings stay exactly as they are so receivers still match.

Tests should pin down several things. The expanded playlist's link, author, description, imageUrl and activityClassName must equal the source's. A loader timestamp older than the max age gives STALE, one in the future gives STALE, and a max age of 0 never does. isLoadingOrExpanding must be true for LOADING and EXPANDING and false for SAVING, and isSavingOrExpanding must mirror that. The LOADED, EXPANDED and SAVED broadcasts must still arrive with the same extras, including PLAYLIST_ID when a playlist is available.